The EC point code and its neighbours call byte and cast helpers under names and signatures that no longer match the shared utility classes (byte construction, array comparison, sub-array copying, the null-returning cast). The package needs to compile against one consistent helper set again. Parsing an EC point must behave exactly as before: the point at infinity, uncompressed points, and non-octet-string input.

EcPoint builds its one-byte zero marker with ByteUtil.fromBytes(0), compares input to it with ByteUtil.arrayEquals, strips the 0x04 prefix with ByteUtil.subArray(value, 1), and in parseAttribute narrows the element with ObjectUtil.castTo. Other classes in the package are moving to ObjectUtil.castOrNull and ByteUtil.copyOfRange, so I align EcPoint with them instead of keeping a separate set of helper names. For content equality I use java.util.Arrays.equals directly; it compares by content, which the comment on the infinity check relies on. The zero byte comes from ByteUtil.toByte(0). For the payload I call copyOfRange(value, 1, value.length - 1), following how the new key-generation code strips the same prefix. That suggests the third argument is a length rather than an end index, but I still need to confirm this in ByteUtil. If it is an end index, the last byte gets dropped.

The behaviour has to stay the same. A one-byte zero array leaves bytes null. A leading 0x04 stores everything after it, and a one-byte {0x04} gives an empty payload. Any other leading byte leaves bytes null. A non-TextPayload element gives null from parseAttribute. Tests should cover each of these cases and check that the payload keeps the final byte.